Several persisted player fields and one settings method have names that say nothing about what they do. The field named as the "account" holds the password typed into the login form's second field. The "rank" holds the chosen server's index, and the "flag" is the remember-password choice. The method that applies the settings bytes to sound and the settings view, and saves them, is named as if it restored state. This misleads anyone reading the login flow or writing tests. Rename them to match their meaning. Behaviour and the stored record layout must stay exactly as they are.

In SaveStore, playerAccount, playerFlag and playerRank are read and written in the player record right after playerName, as a UTF string, a boolean and a byte. Their users show their real roles. The login dialog pre-fills the password TextField from playerAccount, but only when playerFlag is set. playerRank picks the selected server and falls back to 0 when it is out of range. The login packet sends playerAccount and playerRank after the name. restoreState does not restore anything: it pushes cfgBytes into sound, flag 1 and the settings view, persists the config, and can also pack and send the settings.

I want plain renames: playerPassword, rememberPassword, serverIndex and applySettings. A comment on each field would also help, but every call site in the dialog, the connection, the account menu and the tests would still read wrong. The comment in the dialog already calls the value serverIndex, so the code is catching up with how it is already talked about.

The main risk is the stored record. Types and field order in savePlayer and loadPlayer must not change. Otherwise, records saved before the rename would load into the wrong fields. I will touch only the identifiers and keep the writeUTF, writeBoolean and writeByte sequence as it is, mirrored by the reads. Comments that name restoreState also need updating: the cfgBytes javadoc and the note in unpackSettings about the shared index-to-bit mapping. Every caller of restoreState elsewhere in the project has to switch to applySettings, and I still need to find them all.

The other users move with it: FormDialog's pre-fill and confirm branch, Connection2's login packet, SpecialUi's toggle and login check, and LoginTest. The tests should pin down two things. Toggling remember-password and reloading with loadPlayer gives back the toggled value. After a full login, serverIndex still holds the chosen server, 1 in the existing test.